The ad pipeline's boolean flags after REQUEST_COUNT_RESET_MILLIS in Flags, and cacheCallbacks in CallbackFlags, are registered under keys such as "gads:app_open:background_check" and "gads:omid:enabled". Nothing in the code backs these strings up. They read like real remote-config keys, so people may try to set or look up flags by names that no service is known to use. Each flag should be keyed by something that is plainly traceable in the code. The classes should also state clearly that, with no flag service present, every flag simply gives its default.

Today each of these flags is built with BooleanFlag2.booleanFlag, taking a namespaced key and a default of false. The affected flags are BUFFER_EVENTS, PRELOAD_ALLOWED, BACKGROUND_CHECK, BACKGROUND_SHOW, CHECK_BACKGROUND_INTERSTITIAL, REPORT_BACKGROUND_INTERSTITIAL, ASYNC_WEBVIEW_DESTROY, ENABLED_FLAG, SIGNAL_LATENCY_PING, omidEnabled, USE_NEW and policyViolationsFlag in Flags, plus cacheCallbacks in CallbackFlags. Every key follows a "gads:area:name" shape, which suggests a documented scheme shared with some backend. The code contains nothing that establishes those names, though. There is no table of keys, no service that consumes them, and no comment explaining where they come from. The class comment only says these are "Flags of the ad request pipeline".

The problem is the false confidence. A key like "gads:interstitial:async_webview_destroy" invites someone to push an override under that exact string and expect it to work. Nothing supports that expectation. The defaults are the only behaviour the code actually guarantees.

I will key each of these flags by its own field name, spelled exactly as the field is, case included. That means omidEnabled and policyViolationsFlag keep their lower-camel form rather than being upper-cased. A field name is unique within its class, never drifts from the code, and can be found with a plain search. I considered keeping the namespaced strings and adding a comment calling them guesses, but the strings would still look authoritative. I also considered letting BooleanFlag2 go without a key. That would change a factory other code probably depends on, and it would leave the flags with nothing to be named by. I will also extend the class comments on Flags and CallbackFlags to say that these keys are field names because the code gives none, and that without a flag service each flag yields its default. Every default stays false.

I need to check for collisions. The new keys share one namespace with the flags that keep their existing keys, and with flags in other classes if BooleanFlag2 registers them globally. How it registers them still needs a look. Among the names involved here, I see no clash between Flags and CallbackFlags. The flags up to and including REQUEST_COUNT_RESET_MILLIS are not part of this, and the comment says so explicitly.

Other flag classes that use the same namespaced style probably need the same treatment, and CallbackFlags.cacheCallbacks is one I am changing alongside. Any test, override file or lookup that refers to the old "gads:..." strings will stop matching, so I should search the project for that prefix and update or remove whatever I find.

A test should pin two things down for every flag listed above. First, that its key equals its field name exactly. A reflection pass over the static BooleanFlag2 fields is a good way to catch any future drift. Second, that with no flag service configured it reads false. The test should also assert that no two keys are the same across Flags and CallbackFlags.